The dryer's remote-control test class carries a test that opens the user guide from the help button and checks its body text. That duplicates the dedicated user-guide tests, and those tests never confirm that a guide screen passes the shared control checks. Guide coverage should live in one place, and every guide opened there should pass those control checks.

Right now SmartAccessTest ends with helpOpensTheDryersRemoteControlGuide. It opens the dashboard for "dr-13" and brings up NextJupiterDryerSmartAccessActivity. It waits with Dashboard.until for btnTitleMissed to appear and clicks it, then starts UserGuide through WifiTests. It asserts that UserGuideContents shows common_access_guide_body2 and finally runs Dashboard.controlsAct on the guide's decor view. So this is the only place where a guide gets the control check. WifiUserGuideTest builds every guide through its guide(Intent) helper, which only reads the text back. This splits one concern across two classes.

I will move the control check into guide(), right after WifiTests.start. That way every guide the user-guide tests open is exercised, not just the one reached from the dryer. Then I will delete the dryer test and the UserGuide import it alone needed. I still need to check whether WifiUserGuideTest already covers the dryer's remote-access guide text. If it does not, that expectation would be lost and needs a case there. The import removal should leave Callable, TextView and the assert imports in use by other tests in SmartAccessTest, but I should confirm that so the file still compiles. A test should pin the guide text and show that each guide's controls pass Dashboard.controlsAct.